The capturing service breaks in several failure paths. When the system restarts the sticky service, it delivers a null intent, and the service crashes instead of treating that as an ordinary start. If setup in onCreate fails, for example because storage is not mounted or root is refused, later start and destroy handling can crash on things that were never set up. If a capture fails while a session is running, the toast is raised from the background capture thread, and it always blames external storage. The wanted behaviour is that each of these cases fails cleanly. The user should see an accurate message and the service should stop without crashing.

Right now onStartCommand calls intent.getAction() with no check. When the service is restarted as sticky, the intent is null, and that line throws before anything happens. A null intent should behave the same as a start with no action, so I compute the action as null when the intent is null. Then the existing "str == null" branch sends it to handleStartEvent. The test should call onStartCommand(null, 0, 1) on a created service and expect the first-appearance capturing notification.

onCreate can bail out early, after it shows its error and stops the service. In that case mNotificationManager, mShakeDetector or mMediaPlayer may never have been assigned, and onDestroy dereferences all three. I add a null check to each cleanup call rather than reorganising onCreate. The closing of the root shell already sits in a try block, so I leave it as it is. handleStartEvent has the same problem: a start command can still arrive after onCreate failed. It then tries to talk to a shell that does not exist. When mRootShellProcess is null I return early. The storage-unmounted test should go through a real start rather than only create, and it should still see the external-storage toast and stopSelf.

delayingCommand currently calls inStream.read() and ignores what comes back. If su exits because root is refused, the read returns -1 and the code behaves as if the shell had answered. In handleStartEvent that would mark capturing as ready on a dead shell. I make a -1 read throw an IOException, so the existing error handling around that call takes over. I also note this in the comment at that call.

The catch block in the capture path runs on the capture thread. That thread has no Looper, so calling Toast.makeText there is wrong. I post both to a Handler on the main looper. The message is also always the external-storage one, even when storage is fine. I check Environment.getExternalStorageState() against MEDIA_MOUNTED at the point of failure. If it is mounted, I show service_capturing_create_error_unexpected; otherwise I keep the storage message. That string resource has to exist, so I need to confirm it is in the strings files. The exception becomes final so the Runnable can refer to it, though it only really needs the computed message. I keep the "if mIsCapturing" guard, so a failure during a deliberate shutdown stays silent.

To test the mid-session failure, I start a session and then unmount storage. Then I shake repeatedly, idling the main looper after each shake, until a toast appears. The test expects the storage message and the service to have stopped itself. Pulling the shake event into a small helper keeps that loop readable next to shakeUntilFrames.